The track-info callbacks and the item-load listener reach into the player activity through static forwarders with unclear numbered names on a differently named class. This makes the code hard to read and follow. Callers should invoke the activity's own behaviour directly and clearly, with no change in what they do.

Today ShowTrackInfoCallback calls Audioplayer_1579628200_e828b9962a.access$5300, access$5100 and access$5500. In AudioplayerActivity the static methods with those names just forward to stopTrackInfoRequest, updateTrackInfo and updateViews. ShowTrackInfoRunnable and ItemLoadListener use the same kind of forwarder, with access$3300 going to onItemLoaded. These wrappers add nothing, and their names hide intent. Even the runnable's doc comment has to say "access$5500" where it means updateViews. I will call the activity methods directly and delete the four access$ methods from AudioplayerActivity. Keeping them as deprecated aliases would leave the confusing names in place for no benefit.

The call order has to stay exactly as it is. In the callback, stopTrackInfoRequest runs right after removeDialog(3), and updateViews runs after trackInfoShown is set. The runnable calls updateViews before it sets the fields, and its comment records that difference. Direct calls need the target methods to be reachable from these classes, so I still need to check their visibility. I also need to confirm that nothing else references the deleted forwarders. A test should show that dialog handling and the track-info fields behave the same as before.